The navigation helpers in the W2b step screens each declare their Intent under a local name that copies the method name, such as startActivityW2bSchritt1StrategieDown. That is long and noisy, and it gets copied every time a screen is cloned. The local should get a short, uniform name across these screens so the helpers are easier to read and compare. Navigation behaviour must stay exactly the same.

In W2bSchritt1UpActivity, each of the four navigation helpers (Startseite, Uebersicht, Down, Forward) builds an Intent for a single target class and passes it straight to startActivity. The local variable repeats the enclosing method's name in full. It is only used on the next line, so the long name adds nothing and makes every helper look different when they differ only in the target class. I'm renaming it to plain `intent` everywhere. Another option would be to inline the construction into the startActivity call. I prefer keeping the local with a neutral name because that touches the least and leaves room to add extras later.

The sibling step screens (W2bSchritt1Activity, W2bSchritt2Activity, W2bSchritt3Activity, W2bSchritt3UpActivity, W2bSchritt13UpActivity) get the same rename. Other W2b step screens probably need it too, and I still need to check them. The targets must not change. Here, Down still opens W2bSchritt1Activity and Forward still opens W2bSchritt2UpActivity, and the Javadoc comments stay accurate. Nothing observable changes, so there is no new behaviour to test. At most, an existing navigation test should confirm that each button still starts the same activity class.